When a purchase finishes inside a conversation, the app's coin balance and the confirmation screen show the payment amount rather than the number of coins granted. Both should reflect the coins actually credited, so users see the right balance and reward.

In ConversationResultHandler, once a payment result arrives, both branches call AppState.updateCoins and Navigator.open with paymentData.amount. One branch first dismisses the loading popup and passes true. The other runs only when the fragment is added and passes false. The amount field is probably the charged sum, not the coins credited. Related code is moving to the granted value too: UiUpdateHandler now shows t.reward instead of t.grantedTokens. So the fix is to read paymentData.coins in both places and leave the rest of the flow alone.

I'm not converting amount to coins with a rate here. The payment data already carries the credited count, and any rate would drift from what the server grants. I still need to check that the payment data model has a coins field and that the parsing fills it. A test should complete a purchase from a conversation and check that the local balance rises by exactly the granted coins. It should also check that Navigator.open receives that same number as its string, in both the popup-dismissing branch and the fragment-added branch.